On the person user groups list screen, two things go wrong. A search sent while the filter spinner still shows its "Select" placeholder is treated as a real filter on a field called "Select", so results come back wrong. Returning to the screen can also crash before its views are set up. The placeholder should mean "no filter", and resuming the screen should never crash.

The filter builder only sends a named filter when both the spinner name and the typed value are real. Today it rejects a null, empty or "null" name and an empty or "null" value. It does not reject the "Select" entry, and onResume resets the spinner to that entry. So if someone types text without picking a field, the code builds a filter keyed on "Select", probably lower-cased as the other keys are. I'll add sFilterName == "Select" to the same skip condition so the JSON object stays empty. That keeps the rule in one place, and it's simpler than making every caller check the spinner position.

onResume calls spAccessLevel.setSelection(0) and etFacilityUserGroupName.setText("") on lateinit views. If onResume runs before they are bound, this throws. I'll guard each call with an isInitialized check rather than moving the reset elsewhere. A test should cover two cases: "Select" plus typed text gives an empty filter object, and resuming before the views are bound does not throw.